The activity screens (more events, more quotes, the main screen, the heart-icon colour dialog) all reach their ad support through a class named `g_2` in an unrelated-looking `c.h.b.b.d.r` package. Its members are one-letter names (`a`, `f`, `g`, `j`), so nobody can tell from a call site whether it loads a banner or a native ad, or holds the rewarded ad or the waiting dialog. The ad support should live under the app's own ads package with descriptive names. Every screen should keep exactly the same ad, dialog and reward behaviour.

In this event screen, `onCreate` calls `g_2.a(...)` with the native-ad container, the activity and two `true` flags. The rewarded-unlock path first checks that the user is not VIP. It then stores the result of `MobileAds.getRewardedVideoAdInstance` in `g_2.f` and builds an `AdRequest` that is non-personalized when consent is not PERSONALIZED and the location is in the EEA or unknown. Next it builds a non-cancelable `ProgressDialog` in `g_2.g`, which is wrapped in a try/catch that only logs. It casts `g_2.f` to `RewardedVideoAd`, attaches a `RewardedEventAdListener` and loads the `VIDEO_G` unit. Finally it posts a `DismissAdDialogTask` 15 * 1000 ms later. That logic is fine. The trouble is that nothing in it tells the reader what `a`, `f` or `g` mean.

The need is readability. `g_2.a` is overloaded: MainActivity calls it with a banner unit string, a container and an activity, while other screens call it with a container, a context and two booleans. I'll give the two overloads separate names, `loadBanner` and `loadNativeAd`. The shared static fields become `rewardedVideoAd` and `progressDialog`, and the method `j`, which MoreQuoteActivity posts after 15000 ms, becomes `dismissProgressDialog`. The holder moves into `app.ads` as `AdHelper`, next to `DismissAdDialogTask` and `RewardedEventAdListener`, which this file already imports.

I could add a small wrapper over `g_2` and leave the old class alone, or pass the ad and dialog between screens instead of keeping them in statics. A wrapper would leave two names for the same thing. Removing the statics would change how the listeners and dismiss tasks find the dialog, which is more than a rename should do. So I'm doing a straight rename that keeps the same static shape and the same call arguments.

The static fields are still shared state across screens, and I'm keeping it that way on purpose for this step. The cast `(RewardedVideoAd) AdHelper.rewardedVideoAd` stays as written here. In HeartIconDialogListener it is assigned to a `RewardedVideoAd` with no cast, so the field type probably is `RewardedVideoAd` already, and the cast here is just redundant. The try/catch around showing the dialog, the VIP early exit and the consent branch all stay untouched. Every other reference to `g_2` has to move too. That includes MainActivity, MoreQuoteActivity, HeartIconDialogListener, and probably `DismissAdDialogTask`, `DismissDialogRunnable` and the rewarded listeners, which likely read or dismiss the dialog and ad. Those still need a look so that no reference to the old class is left behind.

Testing starts with the build, since any missed reference fails to compile. Beyond that, the checks should confirm the following. The native and banner containers still fill on the event, quote and main screens, including the quit dialog that passes `false, true`. A non-VIP tap still shows the non-cancelable "patient" dialog and loads the rewarded ad. The dialog is dismissed after the delay whether or not the ad arrives. A VIP user still skips all the ad work.